LoginActivity is hard to read because many local variables have cryptic or misleading names. In onCreate the intent extras are held in `b`. Several methods reuse `str` for unrelated things: a phone number, a base URL, a user-entered URL and a response message. The forgot-password result is called `userInfo`, and the phone URI string is `tlr`. Maintainers want these locals renamed to describe what they hold, so the login, forgot-password, change-IP and call flows can be followed at a glance. Behavior must stay exactly the same.

This class does several small jobs. It reads flags from the launching intent, builds an underlined "forgot password" link, shows a dialog that sends an SMS for a phone number, shows a dialog that edits the base URL, interprets the forgot-password response, and starts a phone call. Each of these works, but the locals carry names that say nothing about their contents. The Bundle is `b`. The string is `str` in four separate places with four separate meanings. The TextView is `tvTextView`, the SpannableString is `s1`, and the call URI is `tlr`. The worst case is the response handler. It names the Result from `data.getResultClass()` `userInfo`, which suggests a user record when the value really holds a result code.

The cause is plain naming debt, not a bug. The fix is to rename each local after what it holds, and nothing more. I am deliberately not folding in structural cleanups the code invites. The forgot-password branch checks `str == null` on the output of `getText().toString()`, and that null check is almost certainly redundant. `equals("")` could become `isEmpty()` or `TextUtils.isEmpty`. The if/else chain on `getResultId()` could become a switch. Each of those is reasonable, but mixing them into a rename makes review harder and risks changing behavior. I keep the conditions, the comparisons against 1, -1 and -2, and the string resources exactly as they are.

The chosen names follow the surrounding code. The Bundle becomes `extras`, matching `intent.getExtras()`. The TextView is looked up by `R.id.textViewForgotPassword`, so the local takes the same name. The span text becomes `forgotPasswordText`. The forgot-password dialog's input is a phone number, since it is passed to `sendSMSOperations`, so I call it `phoneNumber`. In the change-IP dialog, the value read from `Helper.getBaseURL` becomes `baseUrl` and the edited value becomes `url`. The two can no longer be confused, though they previously lived in different scopes anyway. The response handling gets `result` and `message`, and the call target becomes `telUri`.

The edge case to watch is scoping inside anonymous classes. The inner click listener in the change-IP dialog declares its own local, and it must not shadow or collide with anything captured from the enclosing method. `edittextChangeIp` and `dialog` are final captures, and I leave them untouched. I also check that none of the new names collide with fields. `isNeedPopup`, `isForWebPage` and `popupURL` are fields assigned from the bundle, and `extras` should not clash with them, but I should confirm the class has no field named `message`, `result` or `url` that would now be shadowed.

Nothing outside these method bodies changes. Every rename is local, no signatures move, and no resources or other files need edits. The null handling stays as it is. If the intent has no extras, `intent.hasExtra` guards each read just as before, so `extras` is dereferenced only under the same conditions `b` was.

Because behavior is unchanged, a test only needs to confirm that nothing regressed. Passing booleans for "isNeedPopup" and "isForWebPage" and a string for "popupURL" should still populate those fields. An empty phone number in the forgot-password dialog should still set the required-field error. Result ids 1, -1, -2 and any other value should still map to their four respective messages in the Snackbar. The change-IP dialog should prefill with the stored base URL and save the edited one. A clean compile is the main proof, since a mistyped rename would fail to build.